The publish print for appointment-and-dismissal bills mishandles an entry that both appoints and dismisses a person but has no probation period. Such entries should read "任命X，性别，为某单位某岗位，同时免去其某单位某岗位职务", with no probation clause, so the printed notice comes out right.

Right now, inside the list.forEach over the bills, the wording is chosen by the existing branches. The bill mix comes first. In the mixed case each entry's own position names decide: both names set gives appoint-and-dismiss, only the appointment gives appoint, and anything else gives dismiss. Those branches probably assume a probation period when building the appoint-and-dismiss sentence. So an entry with a null getPlanNum has no proper sentence without a probation clause. I'll put a check in front of them. When getPlanNum is null, commissionList is non-empty, and both getCommissionPositionName and getPreventPositionName are non-empty, I load a new localized string "PublishPrintPlugin_6" that has no probation clause. All other entries still fall through to the existing logic unchanged.

This needs a new resource key in the tdc-cadm-formplugin resource bundle. For the test, I'll add a bill with an appointment position and a dismissal tenure but no probation to the publish print test. The content should then contain "任命张伟，男，为华东公司审计总监，同时免去其华东公司财务部经理职务," between the existing probation sentence and the dismissal sentence.